In the seed bank menu, a second click sent before the client has received the updated listing is resolved by the server against the newer list. It can then discard or withdraw a line the player never saw, such as the next line after a delete. Button indices should resolve against the listing the client is actually showing.

Right now, each time the bank's version changes, broadcastChanges copies the lines into sentLines and sends them. Later button indices are resolved through seen() against that copy. The server swaps sentLines when it sends a listing, not when the client displays it. So a second delete clicked before the new payload arrives hits index 0 of the new list and removes the line that slid into that slot. I plan to queue each sent listing and promote it to sentLines only when the client acknowledges it. The acknowledgement is a new button id 1, which is free between deposit (0) and the withdraw base. The client payload handler should send that click right after setClientLines. A LISTED click with an empty queue does nothing, and it returns false.

This changes existing server-side tests. RulesTest's seed bank check, and LabTest after its deposits and tick, need to send LISTED themselves before they click indices, because no client acknowledges for them. I also want a test where two deposits happen, the listing is acknowledged, a delete succeeds, and a second delete sent before any new acknowledgement fails. That test should show the bank still holding the second line.